Some FileUtil methods build file paths by joining a configured directory and a generated name with a backslash. That only works on Windows. On Linux or macOS the backslash becomes part of the file name, so files land beside the intended "pdf" or "doc" folder instead of inside it. These paths should be correct on every platform.

Three methods take a directory from ResourcePath ("pdf" or "doc") and append "\\", a random UUID and an extension. These are byteToFile, codeToFileDoc and bakFile. A comment already in byteToFile says the backslash separates directories only on Windows. On other systems the result is a single name like "pdf\<uuid>.pdf" in the parent of the configured directory. byteToFile and codeToFileDoc still check and create the configured directory itself (temfile), so that directory exists while the files are written elsewhere. I'll use File.separator in all three places and drop the now-obsolete comment. I could switch to new File(dir, name), but that would change how the returned strings are built and what callers receive. Keeping string concatenation keeps the return type and shape the same.

One edge case: if a configured path already ends in a separator, the join gives a doubled separator. File generally tolerates that. Any other hardcoded backslash joins in this class probably deserve a look too. A test should check that the returned path's parent is the configured directory and that the file exists there.